The rounded background drawable used for homework answer cards has two public methods that are both named a. One takes a boolean that switches between filled and outline-only, and the other takes the outline width. Because they share a name, call sites in the homework card adapter can't be understood without checking the drawable class. Both methods should get descriptive names, and every caller should be updated, with no change in behaviour.

RoundedColorDrawable extends GradientDrawable and has two overloads named a. a(boolean) stores the fill flag and a(int) stores the stroke width, and both then call update(). In HomeworkCardAdapter, each of the four unselected backgrounds (todo, done, right, wrong) calls a(false) and then a(strokeWidth). Java picks the overload from the argument type, so the code works. Still, two identical-looking calls in a row hide the fact that one turns off filling and the other sets the outline thickness. The selected backgrounds skip both calls and keep the default fill. I'm renaming the overloads to setFilled and setStrokeWidth instead of adding aliases. Keeping a would leave the unclear name in use, and two names for one action makes things worse, not clearer.

The method bodies stay exactly as they are. Only the names, the class doc comment, and the callers change. The four adapter call sites must keep their order: fill flag first, then width. Any other callers of a(boolean) or a(int) in the project still need a search so the build doesn't break. Since nothing changes at runtime, a test would check that a drawable with setFilled(false) and setStrokeWidth(n) gives the same fill and stroke state that the old calls gave.